The home-page consultation list helper (ViewShouyeZixunHelp) no longer compiles against the current modules. NullAdapter is imported from the io.rong imkit fragment package, where the project no longer expects to find it. DongtaiTabAdapter is still built with no arguments, but it now needs the hosting activity. Bring the helper back in line so the home feed builds and shows its tab row again.

When the helper sets up its recycler view, it passes a fixed set of adapters to setAdataer. It has two branches: one with bannerAdapter when a banner exists, and one without. Both branches create a NullAdapter, which is imported from com.io.rong.imkit.fragment, and both create DongtaiTabAdapter with no arguments. Classes are being moved between packages in this reorganisation. Shared helpers such as UpMeidaUtil are moving into the rong fragment package, and project base classes belong under com.lanrazo.new_pedicure.activity.base. So I'll import NullAdapter from the activity.base package instead. I still need to check that a NullAdapter actually exists there with the same no-argument constructor.

DongtaiTabAdapter now takes the activity, probably so it can open screens or inflate views with a real context. The helper already holds mActivity, so I'll pass that in. The constructor has to change in both branches. If only the banner branch is fixed, the no-banner path won't compile. Nothing else about adapter order or the banner check changes. A useful check is to build the module and load the home feed with and without a banner, confirming the tab row still renders in both cases.